In the daily bonus screen's click handler, each of the three bonus buttons (morning, noon, evening) begins by copying the fragment's `bonusViewModel` field into a local variable named `viewModel`, then uses only that local. The copy adds nothing and makes the three branches noisier than they need to be. I'd like the handler to use the fragment's view model field directly and read more cleanly. Behaviour must not change: login prompts, bonus requests and the wait-dialog signal should all work exactly as they do now.

Today `onClick` first returns early on a double tap and then branches on the view id. Every branch starts with `DailyBonusViewModel viewModel = bonusViewModel;` and then works only through that local. It checks `unionId` for emptiness and posts a `LoginRequiredEvent` if the user is not logged in. Otherwise it reads `bonuses.getValue()`, picks `early`, `noon` or `evening`, and calls `requestBonus` with the matching string when the bonus state is neither `WAITING` nor `COUNTDOWN`. If that doesn't apply, it sets `clickResult` to null, which the observer treats as the cue to show the wait dialog.

The local alias gives nothing back. It is assigned once and read on the same thread within a single click, and the field is not reassigned in between, so it offers no snapshot protection and no null handling. It is one more name to track, repeated three times. I'll delete the three declarations and point every use at `bonusViewModel` instead. That covers the `unionId` check, `bonuses.getValue()`, `requestBonus` and `clickResult.setValue(null)`. The comment about null being the wait-dialog signal stays where it is.

I could go further and merge the three near-identical branches into a helper that takes the `Bonus` and the key string. That would be a real structural change, and I want this one to stay purely mechanical so it is easy to review as behaviour-neutral. I'll leave that consolidation for later. One subtlety I'll keep as it is: when `bonuses` is null, the code falls through to the `clickResult` null signal. That ordering should not move.

Nothing outside this method needs to change. The field name is the same one already in use. For tests, the existing behaviour is what matters. With an empty `unionId`, each button posts a `LoginRequiredEvent`. With a logged-in user and a bonus in a state other than `WAITING` or `COUNTDOWN`, the button calls `requestBonus` with "early", "noon" or "evening" respectively. In the waiting or countdown states, or when `bonuses` holds no value, `clickResult` receives null. A rapid second tap is still ignored by `DoubleTapGuard`.